The machine publish form has no way to dictate its description. The voice sheet can add recognised speech after text already in a field, but nothing on the form opens it, so users must type everything by hand, and its test only runs it on a bare activity with a standalone text field. I want a tappable voice control on the form. Tapping it should open voice input on the description, and what is heard should be appended after the text already typed. The test should go through the real form so it covers what users actually see.

The binding for the publish form currently maps 22 slots from the root through `mapBindings`. Slot 0 is the root, 1 to 12 are the base views, 13 to 17 are the lists, the date and the clear button, and 18 to 21 are area, code, get-code and submit. Eight `BindingClickListener`s with ids 1 to 8 are wired in the bind pass through `ViewBindingAdapters.bindDoClick`. The click dispatch switches on those ids and calls the handler, with case 8 going to `submitPublish`. No view or listener leads to voice input, so the form gives the user no entry point to the voice sheet, even though the sheet already appends dictation to an existing field.

I want to follow the same pattern as the other controls and not have the activity attach its own listener through `findViewById`. The binding already owns every click on this form, and the handler is where the actions live. A listener bolted on from outside would be the one exception and would be easy to miss. So I add a `voiceView` TextView at slot 22, raise the slot count passed to `mapBindings` from 22 to 23, and clear its tag after the cast the way the other views do. I also create `voiceClick` as listener 9, bind it next to the submit click, and add a case 9 that calls `handler.openVoiceInput()`. The comments that list the slots and listener numbers need updating so they still match.

Several things outside this class have to line up. The form's layout needs a view tagged for binding slot 22, or the cast of `bindings[22]` fails at construction. The handler needs an `openVoiceInput` method that opens the voice sheet on the description input. The old test's doc pointed at a `startVoiceInput` on the activity, so that method probably exists and the handler method can delegate to it. I still need to check that, along with how the microphone permission is handled when it has not been granted. The dispatch method probably guards against a null handler before the switch, the same as for the other cases. Case 9 relies on that guard, so I should confirm it.

The voice test should stop building a throwaway activity and instead run the real flow. It logs in, opens the main activity, opens the form from the sell-machine card using `PublishRoundTripTest.openForm`, and fetches the binding with `PublishRoundTripTest.form`. Both helpers need to become public because they are called from another package. The test types "三一挖机，" into `inputText`, clicks `voiceView`, feeds "日租八百" to the speech recognizer, and asserts that the description reads "三一挖机，日租八百". That proves three things: the control is bound, the click reaches the handler, and dictation is appended to the description rather than replacing it. The old test's check that the sheet is still showing was specific to holding a reference to the dialog, and I drop it here.

Taken together, this covers the gap end to end. A regression in the layout tag, the slot count, the listener id or the handler method would break the new test, which the old isolated test could not catch.